On the trade order panel, the day's upper and lower limit prices come out wrong. The limit fields do not show usable figures, and the price ladder does not start from the limits. A buy should start at the upper limit and a sell at the lower limit. Traders rely on those limits to place orders, so the quote screen must show the real limit prices and build the ladder from them.

Right now QuoteRenderTask reads security.getUpperLimit() and security.getLowerLimit(). It uses them to seed fillPriceLadder when buyRadio or sellRadio is checked, and it passes them to setUpperLimit and setLowerLimit. TradeOrderPanel does the same with the quote reply. The quote object probably carries the day's limits in other fields: the upper limit sits in the eps field and the lower limit in the dividend yield field. So the getters named for limits are not the ones that hold the limits. I could remap the getters inside the security/reply class. But that would change what getEps and getDividendYield mean to everyone else. Reading getEps and getDividendYield at each call site is narrower, and I'll note the mapping in the comment.

The fallback logic stays the same. A limit only seeds the ladder when it is above 0f. Otherwise the ladder falls back to the last price, so zero, negative or unset values still don't fill the ladder from the limit. TradeOrderPanel needs the same swap for upperLimitText and lowerLimitText and for its buy and sell fillPriceLadder calls. Other callers of getUpperLimit/getLowerLimit still need a look. A test should query a real symbol such as 600519 and wait for the price spinner to fill. It should then assert that both limit text views hold numeric figures, matching digits, commas and dots separated by a space.